The kiosk has two stale-state problems. First, once staff tap "Это ошибка" on a scan result and see "Записали, менеджер разберётся", the next scan does not show its own result properly: the "reported" state carries over to the new outcome, so a rejected code, for example, may not show "Это не код LorneFen". Second, the hidden diagnostics screen shows whatever it read the first time it opened in that session. Reopening it after new scans and reports still shows old figures. Each scan should show its own outcome, and diagnostics should reflect current logs every time they open.

In `KioskScaffold` the `reported` flag is a plain `remember { mutableStateOf(false) }`. It is set when the user reports an outcome and is never reset, so it outlives the outcome it belonged to. Keying it on `ui.outcome` with `remember(ui.outcome)` fixes that directly: a new outcome means a new, unreported state. I prefer this over resetting the flag inside a `LaunchedEffect`, which would render one frame with the stale value, and over moving the flag into the view model, which would be a larger change for purely presentational state. An edge case is the same outcome value arriving twice. Equal outcomes would keep the flag. That seems acceptable, since a new scan probably produces a distinct outcome object, but it is worth a look.

`DiagnosticsScreen` probably obtains its view model through `viewModel()`, which resolves against the activity's `ViewModelStoreOwner`. So the instance, and whatever log data it loaded in its initialisation, survives closing and reopening. Rather than add a refresh call inside that screen, I'll give each opening its own `ViewModelStoreOwner`. It is remembered while `diagnostics` is true, provided through `LocalViewModelStoreOwner`, and its store is cleared in a `DisposableEffect` on dispose, so the old instance is released when the screen closes. This keeps `DiagnosticsScreen` unchanged.

The test should drive both paths in one session. It opens diagnostics with the long press in the top-right corner and sees "0%", then goes back. It scans a valid pass and waits for "Смена открыта". It taps "Это ошибка" and checks the confirmation. It then scans "not a pass", waits for `KioskOutcome.Rejected`, and asserts that "Это не код LorneFen" is shown. Finally it dismisses with "Понятно", reopens diagnostics, and waits for "50%". That value only appears if the logs are read again on that opening.